The package ticket options dialog in checkout no longer lines up with the shared helpers it calls. Its snackbar retry callback, system-bar drawing and insets setup, presenter subscription, module list update and the product-screen intent all use parameter or member names that the current helpers don't offer, so it breaks the build. The dialog should keep working as before: retry reaches the presenter, content clears the system bars, modules refresh, and tapping a product opens the simplified product screen with a bottom back button, the same way the other checkout screens open it.

Today this dialog builds its `ReactiveSnackbar` with a `retry` argument. It calls `setDrawViewBehindSystemBars(backgroundColorAttr = ...)` and `doOnApplySystemBarsInsets(end = true)`, subscribes to `presenter.observable`, pushes modules with `adapter.setModules(...)`, and opens `ProductActivity.newIntent` with `checkoutProductScreen` and `fromCheckout`. As far as I can tell, none of these names match what the helpers expose now. The snackbar's callback is `onAction`. The window helper takes `navigationBarColor`. The insets helper is used with no flags. The adapter has a `modules` property. The product intent takes `showAsSimplified` and `allowBottomBackButton`. The presenter's stream probably has to be reached through `getObservable()` and not through a property. I still need to check its declaration.

I'm renaming the call sites and not adding compatibility overloads to the helpers. The sibling checkout fragments, the addon and package timeslot pickers, package booking details and combi deals, are being moved to the same names, so bridging shims would keep two spellings alive for no gain. Dropping `end = true` from the insets call seems fine: the lambda only pads the toolbar top and the button container bottom, so no horizontal inset is consumed here. I should still confirm the helper's default doesn't skip the first dispatch. The null-binding and null-adapter guards in `onPresentationModel` stay as they are.

For the product navigation, I'm reading the old flags as "simplified product view, reachable from checkout with a way back" and mapping them to `showAsSimplified = true, allowBottomBackButton = true`, which matches combi deals and booking details. A test should pin that the retry action calls `presenter.onRetryClicked` with the action and that a module update reaches the adapter. It should also check that the product intent carries both flags set to true.